The DPI-rewriting helpers for image metadata are called in two styles. The JPEG and PNG writers pass the byte array as an argument to the EXIF and Photoshop DPI helpers, while the outer functions are ByteArray extensions. I want these helpers called as extensions on the payload too, so the code reads the same way throughout. Output bytes must not change.

At present `ByteArray.withJpegDpi` and `ByteArray.withPngDpi` are extension functions. Inside them, the EXIF segment or chunk is rewritten through `withExifTiffDpi(bytes, xDpi, yDpi)`, and the APP13 segment (marker 0xED) through `withPhotoshopDpi(payload, xDpi, yDpi)`. Both take the buffer as their first parameter. I am turning both helpers into ByteArray extensions and changing the call sites to match. In the JPEG branch, the slice after `ExifIdentifier` becomes the receiver, and the identifier is still prepended. In the PNG `eXIf` branch, `copyOfRange(offset + 8, chunkEnd - 4)` becomes the receiver. The slice bounds and the wrapping in `pngChunk` stay exactly as they are.

The helper definitions change in the same file. Their bodies need their parameter references switched to `this`. Inside an extension on ByteArray, an unqualified `copyOfRange` or `size` would bind to the new receiver. I need to check the bodies for that so nothing silently reads the wrong array. Any other callers, probably TIFF handling, need the same update. This is behaviour-neutral, so JPEG output with EXIF/Photoshop segments and PNG output with eXIf chunks should stay byte-identical.